In the inbox screen, every reply that refreshes the list adds another tap handler to the list. After a few refreshes, tapping a row fires the click action several times, for example opening the same message more than once. Each tap on a row should trigger exactly one action, however many times the inbox reloads.

trackCurrentScreen runs after every non-empty reply. It builds a new InboxAdapter over inboxItems and then calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listeners, so they accumulate on the RecyclerView and each one handles the same tap. One option is to attach the listener once, in setup. Since the adapter is rebuilt on each reply anyway, the smaller change is to keep the current listener in a field. Before adding the new one, I remove the previous one.

On the first call the field is null. I still need to confirm that removeOnItemTouchListener tolerates a null argument or a listener that was never added. I expect it simply does nothing in that case. A test should refresh the inbox several times and then assert that a single tap invokes the item handler exactly once.